The blood eel gear test equips the chestplate by placing it straight into the armour slot. That skips the real path a player takes, so it would still pass if the chestplate could not be worn from the hand. The test should equip the chestplate the way a player does, and should prove the piece is actually wearable.

Today theGearIsUsable calls setItemSlot for both the chestplate and the helmet, ticks once, and checks an armour value of 13. Writing into the slot that way never runs the item's own equip-on-use behaviour, so a broken chestplate item, for example one that does not count as equippable, would go unnoticed. The sibling tests already drive the game through Main.Game inputs such as key("attack"), key("forward") and /tp, and this test should do the same.

I'll keep the helmet in setItemSlot, since the test still needs the full set. The chestplate instead goes into inventory slot 0, which is presumably the selected hotbar slot because the sword later lands there too. Then I press "use" and tick once. The test should pin down two things: the main hand is empty afterwards, which proves the item moved onto the body, and the armour value is still 13. Reusing slot 0 for the sword afterwards still works, because the hand is empty by then.